ThumbnailGenerator refers to RxJava through short, unclear names (j, l, m, f, io.reactivex.g.a_2 and the like) instead of the library's public types and operators. It is hard to read and review, and it probably does not build against the standard RxJava 2 and RxAndroid libraries. The clip-video screen that consumes it has the same problem. The asynchronous thumbnail and first-frame APIs should be written in ordinary RxJava 2 terms. Their behaviour must not change: work runs off the main thread, results arrive on it, and the thumbnail helper is still released when the stream ends.

ThumbnailGenerator has two public async entry points. generateThumbnailsAsync builds a stream with j.a over an m-typed lambda that calls generateThumbnailsSync with an l-typed emitter. It then chains a b(...) with io.reactivex.g.a_2.b(), an a(...) with io.reactivex.a.b.a_2.a(), and an a(...) taking an io.reactivex.d.a_2 that points at releaseThumbnailHelper. extractFrameAsync starts from j.b(videoPath), applies b(...) with an f<String, File> lambda, and uses the same two scheduler calls. Inside generateThumbnailsSync the callbacks call emitter.a(pair) per thumbnail and emitter.c() at the end. None of these names say what they do. They only make sense if read as Observable, ObservableEmitter, ObservableOnSubscribe, Function and Action, and the io, main-thread and finally-style operators.

The fix is to spell each piece with RxJava 2's real API while keeping the meaning. j becomes Observable, m becomes ObservableOnSubscribe, l becomes ObservableEmitter, and f becomes Function. j.a becomes Observable.create and j.b becomes Observable.just. The scheduler calls become subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The emitter calls become onNext and onComplete. For the release hook I use doFinally with an Action. The comment says releaseThumbnailHelper is attached to this chain, and doFinally runs it on completion, on error and on disposal. Disposal matters because the activity binds the stream to its lifecycle, and a helper that is only freed on completion would leak when the user backs out early. doOnTerminate or doOnComplete would skip that path. I keep Observable as the return type rather than narrowing extractFrameAsync to a Single, because callers already treat both methods as Observables and I don't want to change their shape in the same step.

The PatchProxy calls need attention. Each one passes the declared return class and parameter classes to identify the method. The return class has to become Observable.class and the emitter parameter class ObservableEmitter.class, or the descriptor no longer matches the real signature. The cast of proxyResult.result has to match as well. The AppMethodBeat markers and the early returns stay as they are.

Other code has to move with this. ClipVideoActivity chains c(...), a(...) and a(onNext, onError) on the returned stream; these become doOnNext, as with RxLifecycleHelper.bindLifecycle, and subscribe. That file also switches from PublishResources to the module's R for the layout and view ids, and from getScopeProvider2 to getScopeProvider. Any other caller of extractFrameAsync or generateThumbnailsAsync probably uses the same short operator names and still needs a look.

There are a few edge cases. thumbnailCount as a parameter shadows the static field, and the comment says the passed value wins; I keep passing the parameter. extractFrameAsync emits videoPath but extractFrame uses the captured paths, so the map lambda keeps that form. doFinally sits after observeOn. On normal completion the release probably runs on the main thread, but on dispose it runs on whichever thread disposes. releaseThumbnailHelper should therefore tolerate either thread and also a second call if generation already finished.

A test should install trampoline schedulers through RxJavaPlugins and RxAndroidPlugins. With those in place, generateThumbnailsAsync should emit pairs with increasing indices and then complete, and releaseThumbnailHelper should run both after completion and after an early dispose. extractFrameAsync should emit a single File for the output path, and an exception from extractFrame should arrive as onError.